SNMP v3 trap notifications ignore the user name configured on the alert destination. Every trap goes out under a fixed security name, "SECURITY". A trap receiver set up for the configured user, such as "bob" with MD5 authentication and DES privacy, therefore cannot match or decode the trap. Traps should carry the user name that was configured.

Right now SnmpAction keeps a field, securityName, hard-wired to "SECURITY". It uses that field in two places. The first is the security name on the UserTarget with AUTH_PRIV. The second is the UsmUser built in the security-model setup. Yet usm.addUser is already keyed on builder.userName. So the USM table maps the configured name to a user whose own security name is "SECURITY", and the target asks for "SECURITY". A receiver that only knows the configured user probably rejects the message as an unknown user name. The fix is to drop the constant and build both the UsmUser's name and the UserTarget's security name from builder.userName. This makes all three names agree. I am not adding a separate configurable security name. The builder already has userName, and the lookup key already uses it.

It is worth a check that builder.userName is always set when v3 is chosen. With null, the new OctetString call would probably fail. The v1/v2 path with CommunityTarget "public" stays as it is. A test should start a v3 receiver with user "bob", authpass1 and privpass1. It should raise an alert to that destination and assert that a decoded trap arrives with the expected OID.